The promotion label binder still points at the old view-utilities helper, which has been relocated and reworked alongside the other binder and bottom-sheet updates. The binder needs to follow it so the project builds again. When no label is shown, the row must still show the fallback resource while keeping its space, or collapse when there is no fallback.

PromotionLabelBinder imports ViewUtils2 from the viewutils package and calls applyResource on the row's view, or on both view and view2 in the two-line variant, whenever nothing was shown and lmFallbackResId is positive. It then sets the viewGroup to 4 (INVISIBLE) so the row keeps its space, and otherwise sets it to 8 (GONE). The helper probably now lives in the views package, and the fallback call is named applyPlaceholder there. So the binder needs the new import and the new call name in both fallback branches.

I'll keep the surrounding logic untouched: the lmFallbackResId > 0 check and the 4/8 visibility choice. This is a plain retargeting, not a behaviour change, so it has to cover every call site. Missing the view2 call in the second branch would leave a half-migrated binder. I still need to check that applyPlaceholder treats the resource id the same way applyResource did. A test should cover two cases. With no shown label and a positive fallback id, the fallback goes onto each view and the row is INVISIBLE. With no fallback id, the row is GONE.